In the card list adapter, the layout inflater is fetched with a hard-coded service name string. The `findViewById` results are also wrapped in casts that are no longer needed. The maintainer wants this cleaned up to match the tidying going on in the other adapters and activities. The row-building code should behave exactly as it does now and read more clearly.

Right now `getView` in `CardArrayAdapter` inflates a new row only when `view` is null. It picks `list_item_card_dark` or `list_item_card` based on `PrefManager.isNightModeEnable()`. It gets the inflater by passing the literal string "layout_inflater" to `getSystemService`. Then it casts each `findViewById` result to `TextView` or `ImageView` before storing it in the holder. I'll replace the literal with `Context.LAYOUT_INFLATER_SERVICE`, which names the intent and guards against typos. I'll also drop the casts, since generic `findViewById` infers the type from the field it is assigned to. That probably needs compileSdk 26 or later, which is worth confirming in the build config.

I'm not touching the recycle behaviour, where reused rows keep the layout they were inflated with. A check still needs to confirm that `Context` is imported in this file. The same cast cleanup happens in `MyListCursorAdapter` and `TypesActivity`. A test only needs to pin that rows inflate in both night and day modes and that the holder fields resolve.